The API client's server address is fixed in code, so the app can't be pointed at another backend without editing source. I want to override it with the `clipsync.baseUrl` system property, defaulting to today's address. Purchased-subscription reporting should also accept an `ApiResponse<Void>` callback.

Today `BASE_URL` is a literal, and every endpoint is built by appending a path like "/api/AddPurchasedSubscriptionInfo". I'll have the field initializer read `System.getProperty("clipsync.baseUrl", ...)` and fall back to the current value. A system property needs no new build variant or config file. The field stays public and non-final, so existing code that reassigns it still works.

The value is read once, when an `API` instance is constructed. The property therefore has to be set before that happens, which is probably the shared instance behind `Constants.api`. The comment above the field warns about double slashes, so an override must not end in "/". I won't strip it silently; I'll leave that as documented behaviour.

`addPurchasedSubscriptionInfo` takes `ApiResponse<Object>`. In Java an `ApiResponse<Void>` isn't assignable to that, so the purchase callers can't pass one. Changing the parameter to `ApiResponse<?>` accepts any type argument. I still need to check how the method calls back, probably with null data, since a wildcard can't be handed a non-null value.

A test should check two things. First, the built URL is the default with no property set and uses the override when it is set. Second, a `Void` callback compiles against the new signature.